On the negotiation tab of the objection screens, pulling down on an empty list never finishes: the refresh header stays on screen after the server answers with no objections. The same tab also misbehaves when paging. If a later page comes back empty, the rows already shown are replaced by the "no data" placeholder. If a footer page fails to load, the next pull skips that page. A pull on an empty tab should end the refresh like any other. An empty later page should leave the shown rows alone, and a failed page should be requested again on the next pull.

Today `onObjectionLoaded` clears `objections` only on page 1. On a non-empty page it updates `hasMore` and posts `loadMessage`. For a null or empty page it calls `hideLoading()` and swaps in a one-row `NoOrderAdapter`. `hideLoading()` only closes the dialog and never completes the pull-to-refresh, so the header stays up after an empty pull. That branch also runs for an empty page 2 or later, which throws away rows the user already has. Separately, the footer pull does `pageIndex++` before `loadData()`. `onCommonFaied` only hides the dialog and completes the refresh, so after a failure the page number stays ahead and the next pull asks for the page after the failed one.

In the empty branch I'll call `finishRefresh()` in place of `hideLoading()`. I expect that helper both hides the dialog and ends the refresh, but I still need to check that. If `objections` is still non-null, meaning rows are held from earlier pages, I return there and keep them. Only a truly empty list gets the placeholder. After setting the placeholder I also clear `adapter`, so the next real result probably builds a fresh list adapter instead of updating one that is no longer attached. For paging I track a `loadingMore` flag and set it with the increment. `onCommonFaied` also receives failed undo requests, so it rolls `pageIndex` back only when that flag is set. Tying the rollback to the flag keeps a failed undo from moving the page. The flag is cleared on any objection result and in `onObjectionSubmitted`.

The test pulls each of the 协商, 受理 and 理赔 tabs while empty. It checks that the header appears and then goes away. The other two tabs probably live in sibling fragments that need the same fix, and I still need to look at those. Worth pinning down too: an empty page 2 keeps the rows shown, and a failed footer load retries the same page.